The image channel can crash when stop is called before the receive thread has created its UDP socket, because the stop path dereferences a socket that does not exist yet. Separately, if sending the start command fails, the thread carries on waiting for frames that will never arrive. Stopping early should do nothing harmfully, and a failed start should end the channel cleanly.

Today the stop routine builds the "2037" packet and checks mUdpSocket.isClosed() and isConnected() with no null check. The existing comment already admits this throws a NullPointerException if run has not yet created the socket. I will guard it with a null check, because before the socket exists there is nothing to stop. Since mUdpSocket is written on the run thread and read from whichever thread calls stop, I will make it volatile so the stopping thread sees the assignment. That matches how mRunning is already declared.

In run, a failure in mUdpSocket.send for the start packet is only printed, and the loop goes on. Without that command no frame comes, so I will return right after logging. I will say in a comment that the finally then closes the socket, and I still need to confirm that the finally in run really does that. Tests should check that stop before run does not throw, and that a failing start send ends run and leaves the socket closed.